Some parameter names in TPController say the wrong thing. In saveUserInfo, the Boolean that decides whether the Mixpanel profile is sent is named as if it meant "is a trainer", but it really records whether the profile was already sent. In set and check, the string handed to the fetch controller is called "user" when it is the auth token. Rename them so readers and callers are not misled, with no change in behaviour.

saveUserInfo takes a Boolean named isTrainerForMixpanel. When it is false, the method pushes first name, last name and email to Mixpanel people, flushes, and returns true. Otherwise it returns the value unchanged. The doc comment already says the result tells a caller not to send the profile again, so the flag means "already sent", not "is a trainer". The name is confusing next to check, which has a real isTrainer parameter. I'm renaming it alreadySentToMixpanel. I'm keeping it a boxed Boolean, because the comment documents that a null argument throws on unboxing, and I'm not changing that here. In set and check, the String called user is passed straight to TPFetchController.setUser. By how it's used, it's probably a token, so I'm naming it token. Renaming setUser itself would reach into another class and is out of scope.

These are parameter renames only, and Java call sites pass arguments by position, so no caller needs to change. The -1 check on userId, the isTrainer branching and the setUser call all stay the same. The existing tests are enough. If I add one, it should pin that false leads to one Mixpanel send and a true return, and that true returns true without sending.